The leisure score entry screen no longer matches its contract. It still overrides a winner-spinner setter and a losing-team setter, but the contract now asks for a player list that may contain missing names and for a player name. The screen should conform again so it builds and shows both.

Right now FillScoreLoisirActivity has `override fun setWinnerSpinner(teams: List<Any>)` and `override fun showLoosingTeam(...)`. FillScoreLoisirActivityContract.View instead declares `showPlayers(players: List<String?>)` and `showPlayerName(playerName: String)`. The activity's overrides point at methods that are not in the contract, and the methods the contract requires are not implemented, so the class cannot compile. I could rename the contract members back, but the contract was deliberately changed and its callers probably rely on the new names. So the activity should follow the contract. I'll rename the methods, change the list parameter's type, and keep the bodies except for the adapter line.

The new parameter allows null entries. HintSpinnerAdapter probably expects non-null labels, so I map each name with `orEmpty()`. A missing player then shows as a blank row instead of breaking the adapter. The hint string and the position-based forwarding to `presenter.selectSet` stay as they are. I'll set the adapter through `setAdapter(...)`. The presenter's `init` signature also changed, so the activity's call to it still needs a look. A test should check three things: a list with a null entry renders a blank item, selecting an item calls `selectSet` with its position, and `showPlayerName` fills `loosing_team`.